When paging is turned off on the stack pager, vertical drags are supposed to scroll the attached view. Today a new drag can start with a jump based on where the last drag ended, and the drag may not be followed at all. Each drag should scroll smoothly from where the finger goes down.

Right now, when `isScrollable` is false and a `scrollableView` is attached, `onTouchEvent` seeds `mLastTouchY` only when it is still 0 and the event's y is not 0. Once a gesture has set it, it stays set. The next gesture's first delta is therefore probably measured from the previous gesture's last position, and the view jumps. The method also falls through to `return this.isScrollable && super.onTouchEvent(ev)`, which is false here. Returning false on `ACTION_DOWN` tells the framework this view does not want the gesture, so later move events may never reach it.

I will reseed `mLastTouchY` on every `ACTION_DOWN` and keep the zero check as a fallback for streams that arrive without a down. I could reset the value to 0 on up or cancel instead, but 0 is an ambiguous sentinel for a touch at y 0, and an up event may never arrive. Reseeding on down avoids both problems. The branch will then return true, so the pager consumes the gesture while paging is off. The scrollable path stays unchanged, and I will update the comment on that return.

Tests should check three things. Two drags in a row must not jump at the start of the second. `ACTION_DOWN` must return true so that moves are delivered. A down at y 0 must still seed the position correctly.